The coupon search results test only covers a banner opening the keyword's results and one new search from the results box. Most of what a user does on the results screen goes untested: loading the next page at the end of the list, reordering by 最新 or 最热, keeping the mall picked in 筛选 after 确定, and tapping a recommended word to search for it. The test should walk through these steps on one keyword with enough goods to need a second page, so that a break in any of them shows up.

The existing test opens the results for "鼠标" from a taoKeSearchResult banner. It taps the search box, types "抽纸" on the keyword screen and checks the visible texts, so the new results appear and the old ones are gone. It reads the screen only through visible texts. That is not enough to check order, item count or the mall of each item, because items off screen are not rendered.

To check those, I need the list's data itself. The results screen probably hosts a DiscoverFragment in R.id.f_content whose getScrollableView() is the RecyclerView. Its adapter is a BaseRecyclerAdapter of YouHuiListModle, and getItems() gives the goods in order. I copy that list into an ArrayList so later asserts do not see it change under them. This depends on the fragment id and on getScrollableView() returning the RecyclerView, which I should confirm. The cast to the generic adapter is unchecked, and that is acceptable in a test.

The test also has to search again more than once, so I pull the box → keyword screen → type → tap tv_search flow into a helper that returns the new results activity. I wrap SearchSteps.tap with a short app.run so each tap settles before the next assert.

For paging I search "收纳". The fake data probably holds 23 matching goods, so the first page gives 20. I reset ShadowLog, smooth-scroll to the last item and wait until the count reaches 23. Then I check that a "url"-tagged log line contains "pageindex=2". This assumes the app logs request URLs under the tag "url", which I should verify. Waiting on the count with runUntil, rather than a fixed delay, keeps the test from being flaky.

For sorting, I scroll back to the top so the sort bar is visible, then tap 综合 and choose 最新 in the popup. I pin the first and twentieth titles for the date order, then tap 最新 and choose 最热 and do the same for favourites. Checking both ends of the first page catches a sort applied to only part of the list. For the filter, I choose 天猫, press tv_filter_confirm, wait for 4 goods and assert that every article_site is "tmall". That shows the chosen mall survives 确定.

Last come the recommended words. At the top, the visible texts should include 收纳盒, 收纳架, 收纳箱 and 收纳篮. Tapping 收纳篮 should put that word in et_search and leave exactly one good, "收纳篮 零食". It must not reuse the earlier 天猫 filter or the "收纳" keyword. The expected titles and counts come from the fixture data, so I need to check them against it when I write the asserts.